On the find-device page, the safe-remind setting does not follow the earphone's reported state. The status observer gets data in a shape it does not expect. The page should show the current safe-remind flag whenever the earphone's status changes, and must not misbehave when it does.

In the find-device fragment, the earphone LiveData from EarphoneRepository2 goes through mapOnMain with an EarphoneDtoFunction(21), then mirrorLiveData, and is observed by EarStatusChangeListener with kind 1. What that indexed function produces is unclear from its name. The kind-1 branch of the listener reads this package's EarphoneStateInfo to get the safe-remind flag. The mapped value and the type the listener reads probably don't match, which would give a wrong flag or a cast failure on every status update.

I'd rather map with the EarphoneStateInfo constructor reference than hunt for another index of EarphoneDtoFunction. A number tells the reader nothing about the type it yields, and a constructor ties the output to exactly what the consumer reads. I still need to check that the constructor accepts the DTO type the repository emits. I also need to check how it handles a null DTO, for example when the device is disconnected or unknown. Separately, DropDetectionFragment is getting a similar fix: its toolbar lookup becomes nullable, because the plain layout has no toolbar of that id. A test should feed DTOs with safe-remind on and off and check that the preference follows, with no exception raised.